The text styler's method names in the editable text view don't say what the calls do. Turning an effect off is called a shader "refresh", applying an effect is called "applyEditStyle", a color change is called "clearShader", and shadow presets use yet another name. Anyone reading or extending effect handling is misled. The calls should have names that match their intent, with the on-screen behavior unchanged.

FEditText drives all text effects through TheApp.getTextStyler(). When shadowType is -1, and in the delayed runnable when appliedEffect is -1, it calls refreshShader, and that call is really switching the effect off. In the other branch of that runnable, applyEditStyle applies the chosen effect. setTextColor calls clearShader before pushing the new color to textView and editText. applyShadowType resets appliedEffect to -1 and calls applyShadowPreset. None of these names says what the call is for. I'm renaming the styler API to removeEffect, applyEffect, onTextColorChanged and applyShadow. Naming the color hook after the event, not after the action it takes, lets the styler decide what a color change means for the current effect.

The call sites keep the same arguments and the same order. setTextColor still notifies the styler before setting the color, and the -1 branch still goes on to applyShadowType(4) and returns. The styler's methods have to be renamed to match, and any other callers of the old names still need a look. I also need to check that each renamed method keeps its exact behavior. A test should confirm that disabling the shadow, changing the color and reapplying an effect render the same as before.